The album tile still reads the item model and app services through names that the surrounding code no longer uses. The feed item model, the thumbnail views and the way a section is handed to the activity it launches have all been reworked elsewhere, and the base item views have already moved over. The album tile should move with them and keep behaving the same. It should show the "N pictures" line only when the count is positive, and fill up to four thumbnails from the album's items. Clicking an album that has no link of its own should still open it as a section.

Today the album view reads `item.depth` for the picture count and `item.replies` for the thumbnails, and passes each of the first four entries to the image views through `setFeedItem`. On a click it checks `primaryItem.findLink()` and `primaryItem.itemType`. For status albums it gives each reply with a null `groupedItems` a singleton list holding the primary item. It then builds a `Section` from `item.title`, `item.sectionUrl`, `primaryItem.titleUrl` and the replies, and registers that section in the section store before calling `launchSection`. The base classes now use `item.type`, `item.service`, `getServiceArticle` and `item2`. So this view is the part still using the old model.

I will map each access onto the renamed model: `depth` to `totalCount`, `replies` to `items`, `groupedItems` to `referredByItems`, and `itemType` to `type`. The section's second argument becomes `item.service` and its third becomes `item2.authorImageUrl`. The primary item becomes `item2`, which is probably the same object the base classes use. The thumbnails take `setPage`. The section is no longer added to the section store. It becomes the user's selected section, set before launching. I need to check that `launchSection` and the launched activity now look the section up that way. If they do not, the existing comment about the activity finding the section "in the store" becomes wrong and needs rewording. I am keeping the rest of the logic as it is: the `> 0` test, the null list leaving all four slots alone, fewer than four items leaving the remaining slots as they were, and replies that already have a group keeping it. The unchecked cast to `List<FeedItem>` also stays.

Tests should cover these cases:
- A count of zero or less hides the count line, and 12 shows "12 pictures".
- Lists of null, zero, two and five items each fill the right slots.
- A status album click sets `referredByItems` only where it was null.
- The selected section is set before `launchSection` runs.
- An item that has a link falls through to the base handler.